The cross-fade on image load takes the drawable currently shown from the callback by treating it as a DrawableTarget. DrawableTarget is now only a transition-options type with no current drawable, so the fade breaks. It should still fade from whatever the view shows now.

Right now onResourceReady in CrossFadeTransitionFactory2 casts the incoming DrawableCallback to DrawableTarget and calls getCurrentDrawable on it. DrawableTarget now extends Glide's TransitionOptions, fixed to itself and Drawable, as part of moving to Glide's own target and transition types. VCardPhotoTarget now extends SimpleTarget and takes a Transition in the same way. So DrawableTarget is an options object and probably has no getCurrentDrawable at all. I could add that method back to DrawableTarget, but that would mix view state into an options type. The object that actually knows what the view is showing is Glide's Transition.ViewAdapter, so I cast to that and import Transition.

The null branch stays as it is: when nothing is showing, a transparent ColorDrawable is the first layer, so there are always two layers to fade between. I still need to check every caller that reaches this listener and confirm it passes something that is a ViewAdapter, or the cast fails at runtime. A test should cover a ViewAdapter with no current drawable and one with an existing drawable, and check that both give a two-layer transition.